The scroll dispatch code in ScrollController doesn't build against the real androidx.compose libraries. It calls Offset and Velocity helpers that the library doesn't provide: static-style minus, plus and times, a packOrDefault that takes an axis mask, and a Velocity.copy that takes a packed value and a mask. Several sibling files have the same problem with size, offset and Box measure-policy helpers. The goal is for the project to compile against Compose while keeping scroll behaviour exactly as it is today. That covers axis masking by orientation, reversal, and summing the parent's pre-scroll, this node's consumption and the parent's post-scroll.

Today ScrollController passes scroll deltas around as raw Long values in Compose's packed two-float layout. Arithmetic on them goes through helpers shaped like statics on Offset: minus, plus and times taking Longs, and packOrDefault taking a Long, an axis selector (1 for Horizontal, otherwise 2) and a fill value of 0.0f. The fling path builds its velocity with Velocity.copy, using the same selector and zero fills. None of these exist on the library's Offset and Velocity, so the file doesn't compile against Compose.

The cleanest fix is to use the library's own value classes. I wrap each Long with Offset(long), use the real operators (-, +, * -1.0f), and unwrap with packedValue. This keeps the Long-based signatures of the existing methods, such as reverseOffsetIfNeeded, so callers and the parent preScroll and postScroll calls are untouched. The Long-taking constructors and packedValue are probably internal to Compose, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import Offset and Velocity explicitly.

The alternative is to unpack x and y by hand with bit operations and rebuild the Long. That would reimplement the packing format and be easy to get wrong. Going through the library types keeps the layout owned by Compose.

The axis masking is the part to get right. My reading is that selector 1 with Horizontal orientation means keep x and zero y, and selector 2 means keep y and zero x. I express that as a copy with y = 0.0f for Horizontal, else x = 0.0f. I do this both for the velocity and for the delta after pre-scroll, before it goes into the first reverseOffsetIfNeeded. The existing comment about reversal happening before and after convertDelta still holds. The sum of previousPreConsumed, actualConsumed and afterPostScroll becomes one chained Offset addition. The `?: 0L` defaults for a missing parent stay as they are, since 0L decodes to Offset(0, 0).

Other files need the same treatment. HandleOffsetLambda moves to IntSize and IntOffset with packedValue. The Box content code in ContentLambda4, LayoutSlotLambda, DestinationHost, ThumbnailPreviews and DialogComposables switches to maybeCachedBoxMeasurePolicy, which is also internal and needs the same suppression. Anything else still using the non-library helpers probably needs a look too.

Tests should pin down a few things:
- reverseOffsetIfNeeded negates both components when reverseScrolling is set, and returns the input unchanged otherwise.
- For Horizontal orientation the consumed-before-overscroll value has y zeroed, and for Vertical it has x zeroed.
- The returned total equals the component-wise sum of pre-consumed, actually consumed and post-consumed.
- The fling velocity is masked the same way as the delta.